The legacy home page asks the star service for its news list and its talent list, and each talent's subscription comes with that list, but the server has no api for either. Callers need a prompt failure result on their listener instead of waiting forever for an answer.

StarHomeService already has a helper, reportNoApi, for requests the server cannot serve. It calls notifyListenerWithResult with CODE_FAILURE and the message "no api for this request". The StarService interface is gaining requestNewsList and requestContentList(startIndex, pageSize, listener), so this class has to implement them. There is no server method to call, so the honest behaviour is to fail at once through that helper. Making up an empty success would let the page show "no news" as if it were true. Each method reports under its own action type, TYPE_HOME_NEWS_LIST and TYPE_HOME_TALENT_LIST, so a listener that switches on type can still tell the two apart.

In requestContentList, startIndex and pageSize go unused, which is fine. The callers on the legacy home page probably still need a look to confirm they handle failure, for example by hiding the section rather than retrying in a loop. A test should check that each call hits the listener exactly once, with CODE_FAILURE and the matching action type.